The handoffs screen restart is defined twice. One copy is a Kotlin class in the screens package. The other is StateActionLambda in app.ui2, which types its captured callbacks with the app.callbacks interfaces ValueCallback, ComposableLambda and HandoffApi. ComposeHelpers builds the Kotlin copy, so StateActionLambda goes unused, and its field types do not match what the handoffs screen is given.

The goal is one restart class, StateActionLambda, that ComposeHelpers actually uses. Its handlers, slots and handoff API should use the same callback types the rest of the UI code passes. With one class there is only one place to keep the argument order right.

StateActionLambda stores the UI state, the enabled flag, five ValueCallback handlers, three ComposableLambda slots and a HandoffApi. It drops the trailing int. On invoke it calls ComposeHelpers.handoffsScreen with those fields, the composer, and ComposeUtils.changedFlags(1). The Kotlin HandoffsRestart in screens does the same work but with plain function types, and that is the class ComposeHelpers builds. I want to delete the Kotlin copy and alias StateActionLambda as HandoffsRestart in the import. For the types to line up, StateActionLambda's fields and constructor have to use the I2 types: d_2 for the five handlers, g_2 for the three slots, i_2 for the handoff API. That lets the three app.callbacks imports go.

I could keep the app.callbacks interfaces and adapt at the call site instead. But ComposeHelpers already holds its lambdas under their own types. Casting each argument to the I2 type where HandoffsRestart is built is the smallest change, and it matches how MeResponseActionLambda is being moved to I2.a_2 for StatsGridRestart. The same pass also folds UserChipRestart, HandoffCardRestart, ChecklistRowRestart and HeaderAction into app.ui2 classes.

The risky part is argument order. Five d_2 and three g_2 share types, so a swapped pair still compiles. I'll rewrite the comment in invoke to name the I2 types, and I'll check the cast list in ComposeHelpers against the order handoffsScreen expects. That list runs: filter, select, generate, save filters, sheet project change, toggle filter, share, submit feedback, toast. One behavioural point matters: the Kotlin class passed changed or 1, while StateActionLambda ignores the captured int and passes 1. Someone still needs to check whether handoffsScreen relies on bits beyond the forced 1. The other cast targets, including I2.a_2 for onOpenWork, should also be confirmed against each adapter's constructor.

A test should build the restart through ComposeHelpers with a distinct stub in each callback position. It should then invoke the restart and assert that handoffsScreen gets each stub in the matching parameter, with the forced flag set. That pins the order that the types alone cannot.